The connect handler can connect applications to target databases, using preferred credentials or the connect dialog. It does not respond to the application's connect, disconnect and "connect to another database" commands. Picking these commands does nothing. Users should be able to:

- connect to the selected database through the dialog, with its service fixed;
- disconnect from the selected database;
- connect to any database they name in the dialog.

A new connection to a target that already has a session should replace that session rather than sit beside it. Without this, the commands users expect for managing connections are dead.

Today VtaDbConnectCommandHandler keeps the frame, image loader, session factory, session manager, selection manager and an OEM key source. Its setAdapter only stores the ApplicationAdapter. Nothing registers for the commands, so when the application issues a connect or disconnect command nobody handles it. The handler already owns everything a dialog-driven connect needs. The missing piece is wiring it to the command stream, so the natural fix is to make the handler itself a CommandListener. A separate listener class would only have to reach back into these same fields.

I will give the three commands constants in the handler: 11010 connects, 11011 disconnects and 11012 connects to another database. setAdapter is where the adapter arrives, so I register for all three there. commandIssued switches on getCommandId. Connect and disconnect act on the selected target. Connect-other passes no target and asks the dialog to let the service be edited. Any other id falls through and does nothing.

Finding the selected target needs care. I take the first EMSelection from the selection manager and use its target name. If that name is null or empty and the selection carries a target session, I fall back to that session's service. The lookup returns null when:

- there is no selection manager;
- there are no selections;
- the first selection is null;
- no usable name comes out.

Both connect and disconnect then quietly do nothing, which fits a command issued with nothing selected. Disconnect just calls removeVdbSession with the target.

For connect I build VxxTargetCredentials with empty username and password, the target as service (empty when connecting to another database), role NORMAL and the default locale. I then create a DialogConnect callback from the OEM key, image loader, factory and session manager, and run VtaDbConnectDialog modally with doModalLogon. Afterwards I read the session from the callback. Probably it is null when the user cancels or the logon fails, and in that case I stop. The method also returns early if the session manager or factory is missing.

On success, a target that already has a session gets replaceVdbSession. Otherwise I add the session with setAlwaysAdd switched on around addVdbSession, so the add is not skipped, and switch it off again afterwards.

The dialog needs a matching change. When credentials come with a service, the service field should be disabled, so connecting to the selected database cannot quietly point somewhere else. It stays enabled when the service is empty. The dialog needs an allowModifyService method that re-enables the field, which connect-other calls. Since connect-other passes an empty service the field would be enabled anyway, so the call mostly states intent. Whatever happens in the dialog's setup must not undo it, and that ordering still needs a look.

Tests should pin down:

- each command id triggers the right action, and an unknown id does nothing;
- no selection leaves sessions untouched for connect and disconnect;
- a selection with an empty target name uses its session's service;
- a cancelled dialog adds nothing;
- connecting to a target with an existing session replaces it rather than adding a second;
- setAlwaysAdd is back to false after an add;
- the dialog's service field is disabled when a service is given and enabled after allowModifyService.